The player screen's tests cover the touch gestures but not two other things users depend on. First, when the phone is turned to portrait, the left and right side bars should disappear, and the full-screen button should bring the screen back to landscape. Second, the favourite and settings buttons in the top bar should actually reach the activity's own handling: the favourite label should reflect the activity's state, and settings should open without crashing. Regressions in either would go unnoticed today, so tests should pin them down.

The existing tests in this class open the activity through the `open(true)` helper and drive it with synthetic `MotionEvent`s to check brightness and volume gestures. Nothing checks how the layout reacts to orientation. Nothing checks whether the top bar's buttons are wired to the activity, as opposed to only changing the bar's own look. Both are easy to break quietly when the top bar is reworked.

For orientation, calling `setRequestedOrientation` under Robolectric probably does not dispatch a configuration change by itself. So I plan to copy the current `Configuration`, set `orientation` to portrait, and call `onConfigurationChanged` directly. Then I assert that `view_left_bar` and `view_right_bar` are both `GONE`, click `player_full_screen`, and expect `getRequestedOrientation()` to be `SCREEN_ORIENTATION_LANDSCAPE`. Keeping this in one test covers both directions of the round trip.

For the controls, the subtle case is favourite. If the click only toggled the bar's own state, a bar already marked faved would flip to unfaved, which could look right by coincidence. So I first force the bar into the faved state with `PlayerTopBarView.setFaved(true)`, then click `player_fav`. I expect the label to equal `R.string.player_fav`, which shows that the activity's `onFav` applied its own state and overrode the bar's.

Clicking `player_setting` should reach `onPlayerStting`, which reads the settings arrays. There is no obvious visible result to assert cheaply, so that part of the test only guards against an exception. I'll say so in a comment. I'll use the existing `text()` helper to read the label.